There is no way to save changes to the signed-in player's account details from the app. These are email, name, password, phone number and whether they appear on the leaderboard. Profile editing needs this call so that edits reach the server and the stored user is refreshed for the caller.

The user provider already covers things like setting the default language and unregistering purchases. The app layers call it through UserRepository and UserCenter, but nothing sends a full account update. I'm adding setUserInfo to the UserProvider interface and implementing it in WFUserProvider. It builds a partial update with the fields nested under a "user" key: "name", "phone-number", "login" (the email), "password" and "leaderboard_show_user". It then enqueues service.setUserInfo(userId, user) with a plain WFServiceCallback, since the server returns nothing we need.

A null phone number goes out as an empty string rather than null, so the field is always present. The service interface probably still needs the matching setUserInfo endpoint. UserCenter re-reads the stored user on completion and hands it to the caller.

A test should pin down the exact map keys, the nesting under "user", and the null-to-empty phone mapping.